The aidance DAO has its own copy of the list query. That copy splits a trailing " order by " off the selection and uses it as the sort order. It duplicates shared DAO behaviour and is one more place to keep in step. I want it gone, with keyword and seller queries returning the same rows in the same order.

Today AidanceDAO overrides queryForList. When the selection is null or has no lowercase " order by ", it hands off to super. Otherwise it queries TABLE_NAME with COLUMNS, passing the text before the marker as the selection and the text after it as the sort order. It maps the cursor with getMapper().fromCursorToModel and closes the cursor. queryByKeywords and its siblings depend on this, because they put the order by clause last in the selection string. I believe GenericDAO.queryForList probably already handles such a selection on its own, which would make the override redundant. That still needs a look before I drop it. If the base does not cope, the ordering has to be handled there, not re-added here.

After the removal, the Cursor import may be unused. A test should check that keyword and seller-code queries still come back sorted as the embedded clause asks, and that a selection without an order by still works.